The player screen is hard to read and maintain because its names say nothing. The chosen stream's index is called `value`, the listener label is `info`, and the polling timer is `myTimer`. Methods carry names like `people_say`, `Dialoge` and `Settings`. Volume keys are matched by the bare numbers 24 and 25, and service broadcasts use hand-typed strings that can drift from the service's own names. I want descriptive names and shared constants throughout, with exactly the same behaviour. The public listener-count method that the tests call should get a clear name, and the tests should be updated to match.

This activity drives playback by broadcasting intents to PlayerService and listening for the service's replies. The intents are built from string literals: "play" with a "play_data" extra, "stop", and "stop_serice". The receiver and its IntentFilter match "stopped", "metadata", "exception" and "play_started", and read a "reconnect" extra. The index of the current stream lives in a field named `value`. `Settings()` resets it to 0, and every successful get* lookup overwrites it. A Timer named `myTimer` calls `people_say()` every 5000 ms and posts the result into a TextView named `info`. None of these names tells the reader what the thing is.

The work is mostly renaming. `value` becomes `streamIndex`, `info` becomes `txtListeners` and `myTimer` becomes `listenerTimer`. `people_say` becomes `getListenerCount`, `Dialoge` becomes `showStreamDialog` and `Settings` becomes `readSettings`. Inside the listener method, the locals `test` and `doc2` become `text` and `doc`. The Javadoc at the top of the class and the inline comments name `value` and `Settings()`, so they need the same update, or the documentation will describe identifiers that no longer exist.

For the broadcasts, I use the constants on PlayerService instead of repeating literals. The tests already refer to `PlayerService.PLAY_ACTION`, so the service probably already exposes named actions. Sharing them means a typo on either side turns into a compile error rather than an intent that nobody receives. The "stop_serice" literal needs care. I still need to check that `PlayerService.STOP_SERVICE` has the value the service actually registers for, so that the server-error dialog still stops the service. The same check applies to the "reconnect" and "play_data" extras against `EXTRA_RECONNECT` and `EXTRA_PLAY_DATA`. Renaming one of these by accident would change behaviour silently.

In `onKeyDown`, the numbers 25 and 24 are Android's volume-down and volume-up key codes. Using `KeyEvent.KEYCODE_VOLUME_DOWN` and `KEYCODE_VOLUME_UP` keeps the logic the same and makes the intent readable. I keep both branches as they are. Each resyncs the slider from the `STREAM_MUSIC` volume and then returns the superclass result. Merging the two branches is tempting, but it isn't needed for this cleanup.

`openTileMenuActivity()` declares a local `Variable mChannelManager` from `getApplicationContext()`. That local shadows the `mChannelManager` used elsewhere in the class, for example when setting the logo in the drawer handler. I drop the local so the method uses the shared reference. I still need to confirm that the shared reference is initialized before this method can run and points at the same application object. Otherwise the drop could introduce a null dereference.

Nothing observable should change: the same streams are requested, the same listener text is shown, and the same broadcasts are sent and received. Because `people_say` is public and called from PlayerTest and PlaybackRulesTest, those calls must move to `getListenerCount`. Their assertions are the regression check, and they stay as they are. The icecast status page should still give "-1" after trimming, the shoutcast page "-0", and channel 2's listener page the empty string. PlayerTest also pins that the play broadcast carries the expected URL and bitrate, which covers the switch to the action and extra constants. I would like a check that the stop-service path still reaches the service, since that literal is the one most likely to differ from its constant.